When the record screen delivers a clip while a project is selected, the project choice has to survive until the capture is actually filed. Today the screen calls into an application-level filer that the app never creates, and the choice is not stored anywhere that lasts. The record screen also has no shared object at application level to reach the recording layer that export code now expects. Project assignments for new captures should be kept in preferences until they are filed, and recording access should come from one shared place.

Right now the application class builds a RecordingController in onCreate and exposes it as recording. It has no scopeFiler field at all. RecordViewModel reaches for getApplication<SayItApp>().scopeFiler whenever a delivered result arrives and scopeName is set. RecordingExport is moving from taking a RecordingController to taking a RecordingManager, so something has to build that manager and hand it out.

My plan is to add a lateinit scopeFiler of type StorageHelper. I'll build it in onCreate after the recording wiring, passing it core and a private SharedPreferences file named "sayit-pending-projects". The view model then saves a pending assignment keyed by result.id together with the scope, instead of filing the clip object on the spot. Storing it in preferences means the choice outlives the process until the capture gets filed. The manager I'll make a private lazy built from recording and core.captures, and expose it through recordingManager(). I prefer lazy over another lateinit assigned in onCreate because it can't be read before recording exists, as long as nobody calls it before onCreate has finished. I'm not making a separate manager per view model, because export and the record screen should share a single instance.

StorageHelper also needs to read these assignments back and clear them once filing happens. I still need to check where that happens. A test should save an assignment for an id, create a fresh helper on the same preferences, and confirm the scope comes back. It should also confirm that recordingManager() returns the same instance on every call.